In MainSideMenuActivity, the fields that point at the service locator are named in a misleading way. One is called `mediaService` even though it is just the `ServiceLocator` object. Another is called `playerConnection` even though it holds the Chromecast reporter. Readers of onDestroy cannot tell what is being released. The names should say what the objects are, and behaviour should not change.

Right now the activity keeps `mediaService`, which is an alias for `ServiceLocator`. It uses that alias to build `playerConnection` from `mediaService.chromecastReporter`. The alias is also passed into `MainViewModel.ViewModelFactory`. In onDestroy, `playerConnection.release()` runs only when `isChangingConfigurations` is false, so rotation does not tear it down. "Player connection" suggests something tied to the player, but the object is the Chromecast reporter. The comment above the release repeats that wrong name.

I'll rename the field to `chromecastReporter` and read it directly from `ServiceLocator`, which drops the intermediate alias. The factory will take `ServiceLocator` directly, with the same argument value as before. I'll also update the onDestroy comment so it talks about the reporter. The release condition stays exactly the same: it is skipped on configuration changes and runs when the activity is finishing.

This is a pure rename, so the thing to check is that the build compiles and nothing else in this class still refers to `mediaService` or `playerConnection`. A quick rotation check, followed by finishing the activity, would confirm that the reporter is still released only once.